The history screen still reads the login token through the old PrefUtils preferences helper, while the chart, sport and run-detail screens are being moved to the project's shared preferences manager. If the screens read the token through different helpers, they can disagree about whether the user is logged in. The history list, the sync calls, record deletion and the login banner must then agree with the other screens. I want every token check in this fragment to go through the same manager as the rest of the app, with the same results as today for empty, blank and real tokens.

In HistoryFragment the login state is worked out from the token in many places, and each one calls com.jalrabex.utils.PrefUtils.getString("token", "") through its fully qualified name. Some derive an int loginState, 0 when the trimmed token is empty and 1 otherwise. These feed getLastDid paging, getTotalRun in onResume, deleteRecord, the refresh path with its time_line lookup, the getRowId/getDid step and the two sendUploadRequest fallbacks. Others test the raw value without trimming: the btn_right handler that sends the user to InLoginActivity with request code 2, the onResume check that hides loginLayout, and the delete branch that chooses deleteHistory_sina by testing length()>0.

The need comes from the wider move. ChartFragment, GoogleSportFragment and RunDetailsActivity are switching their token reads from PrefUtils to MySharedPreferencesMgr.getString, and RunDetailsActivity also moves putInt to setInt. If this fragment keeps reading through PrefUtils, it either holds up removing that helper or, if the two helpers are not backed by the same store, it reports a different login state from the other screens. The old helper is probably being retired. Before deleting it I still need to check whether anything else calls it.

I'll do the smallest swap. Each PrefUtils.getString call becomes MySharedPreferencesMgr.getString with the same key and default, and the fully qualified style stays, so the imports don't change. The repeated ternary invites a helper method, and a comment even says the rule is repeated wherever loginState is computed. But folding the calls together would also merge the trimmed and untrimmed checks, and that changes behaviour. This change should keep every site's result exactly as it is, so the trim/no-trim difference stays as it stands. Whether to unify it is a separate decision.

The edge cases follow from that difference. A whitespace-only token gives loginState 0 at the trimmed sites but counts as present at the untrimmed ones, in the btn_right check, the onResume banner check and the length()>0 delete branch. An empty token gives 0 or "absent" everywhere. A real token gives 1. None of this changes in this step. I should check that MySharedPreferencesMgr.getString returns the stored value, not null, when the key is set, and returns the default when it is missing. Otherwise the .trim() and .equals calls could throw where they did not before. I also need to be sure it reads from the same preferences file where the login flow writes "token". If it doesn't, every user would look logged out after this change.

Other code has to move with it. The other screens are already in progress, including the Logger to AppLog and PrefStore.with to PreferencesUtil.openXML renames there. The remaining PrefUtils callers across the project still need a search. So does whatever writes "token" at login and clears it at logout, so that the write side uses the same manager.

A test should fix the mapping from stored token to behaviour. An empty token gives loginState 0 and leaves loginLayout visible on resume. A non-blank token gives 1 and hides the banner. A whitespace-only token gives 0 at the trimmed sites and still counts as present at the untrimmed ones. The delete path should pick deleteHistory_sina only when the token has non-zero length. For each case the results should match what the fragment produced before the switch.